Several data-binding classes, including the video "about" page, build their RecyclerView lists on helper types from a package called "unnamed", whose names (hr5, qb2, ObservableItemList, RecyclerViewBindings2) say nothing about what they do. The same adapter setup is also reached through differently named calls: bindItems on the about page, setAdapter and bindRecyclerView elsewhere. That makes the code hard to read and hard to keep consistent. The bindings should use the standard binding-collection-adapter list, item-binding and adapter types and the androidx data binding component, with no change to what the pages show or when they refresh.

Today ViewVideoAboutPageBindingImpl takes a qb2 as its binding component in both constructors. It registers one observable slot for the view model's items. onFieldChange casts slot 0 to ObservableItemList, and only fieldId 0 sets the dirty bit. In the binding pass it reads the device name into the toolbar title, and under dirty mask 0x7 it calls RecyclerViewBindings2.bindItems on videoAboutList. That call passes an hr5 item binding, the items list and four nulls. The view-mapping count of 3, the slot count and the flag masks are all fine. Only the types and the entry point need to change.

The real problem is that these helper names are unclear and the same job goes by three names. This page uses bindItems, the presets view uses setAdapter, and the headset view uses bindRecyclerView, all with the same seven-argument shape. I want every list binding to use one well-known set of types: DiffObservableList for the items, ItemBinding for the layout mapping, BindingRecyclerViewAdapters.setAdapter for the adapter, and androidx's DataBindingComponent for the constructor parameter. I could rename the helpers in place, or keep the three method names as thin wrappers. Either way we would still own duplicate code that the library already provides, and the split between bindItems and bindRecyclerView would stay. So I'll switch to the library types directly and keep the argument order: view, item binding, items, then the same nulls as today.

The edge cases come from the casts and the nulls. onFieldChange casts the registered object to DiffObservableList. If VideoAboutViewModel still hands out some other list type, the cast will fail when the list changes. So the view model's items getter probably has to return DiffObservableList, and I still need to check that. When the view model is null, the item binding and items are null and get passed through, as the presets binding already notes for its own case. setAdapter should tolerate that, and I'll confirm it does. The click callback, the toolbar title and the dirty-flag logic stay as they are.

Beyond this file, the other binding impls need the same swap: video presets, headset, equalizer presets and probably more. The generated base classes such as ViewVideoAboutPageBinding need their constructors to accept DataBindingComponent. The view models that expose items and itemBinding must return the library types. The project also has to depend on the binding-collection-adapter library. After that, the "unnamed" helpers can probably go, once nothing else references them.

A test should inflate the about page with a view model and check three things. The RecyclerView gets an adapter whose item count matches the list. Changing the DiffObservableList triggers a rebind through flag 0x1. The toolbar shows the device name. It should also bind a null view model and confirm nothing throws. For the headset view, it should confirm that the custom ResourcableAdapter passed as the fourth argument is the one actually installed.